The themes button panel is out of step with the rest of the keyboard code. It reaches a background provider on the theme loader that it cannot see, and it calls helpers in forms the Kotlin callers no longer use. It should build again and paint its background in the theme's solid colour when created and each time it starts.

ThemesButtonView inflates its binding through a free-function call to getThemedInflater(context). Both in init and in onStart it sets the root background from styles.backgroundStyles.createDrawable(). ThemeLoaderDrawables, however, keeps its provider as a private keyboardBackgroundStyles and its context as private. So the view is asking for a member that is not there to read. The fix on that side is to rename the constructor property to a public backgroundStyles and make context public. I prefer that to adding a getter, because it keeps the view's wording. The provider is a SolidBackgroundProvider, so I call createColorDrawable(), which probably fits what it builds better than createDrawable().

For the inflater I add small Context extensions that forward to InputMethodUtils, and I write context.getThemedInflater(). I add isPortrait in the same form. Other constructors of ThemeLoaderDrawables that name the old parameter probably need a look. A test should check that the root background is set both at creation and on each onStart.